ServerConfig carries thin alias methods that each just forward to another method: one for the upload URL and four for the app, storage and temp directories and temp file names. Callers use either name for the same thing. Remove the duplicates so every caller goes through a single name and the API stays small.

ServerConfig extends StoragePaths and adds getUploadServerUrl, which only returns getSlideLegendUrl(). It also adds getStorageDirectory and getAppDirectory, which both return getAppDirPath(context), getTempDirectory, which returns getTempDir(context), and getTempPath, which returns createTempFileName(context, endswith). None of these adds behaviour. They only give a second name to one operation and pull in the Context import. I delete the aliases rather than deprecating them, because every caller is in the project and can move now. Once the Context-taking wrappers are gone, the Context import goes too. The doc comment about the storage base goes with them.

The callers that need updating are UploadJob's open and chunk posts, StoryEditActivity, StoryService.getCacheFile and ShareSocialFragment. The test fixtures, StoryEditActivityTest, PublishStoryActivityTest and ServerExchangeTest need the same. Each should switch to the method its alias forwarded to, so behaviour stays identical. I still need to search the remaining files for leftover alias calls. The existing tests that build tickets and post uploads should keep passing unchanged. The cleanup is mainly checked by compilation.